Tubesky PAI order state stays behind when the setup app clears its persisted data, because PaiStorage is not one of the stores that get wiped. Flags, the target version and package lists can therefore carry over into a later setup run. This storage should be reset along with the others.

PaiStorage keeps every key in a single "pai" preferences file. clearPaiStorage(context) already wipes it by calling editor.clear().commit(), which clears synchronously and drops every flag, the target version and all package lists. What it lacks is a hook into the shared clearing path. Other storages probably get that through the PersistedDataClearable interface, and the class that collects them (it imports PhenotypeStorage, QuickStartStorage, TosStorage and similar) also needs its PaiStorage import pointed at the util package rather than model.

I could write separate wipe logic, but the existing method already covers the whole file. So I make PaiStorage implement PersistedDataClearable and have clearPersistedData() delegate to clearPaiStorage(context), using the instance's context field. I still need to check that the collector registers PaiStorage in its list. A test should write flags and package lists, call clearPersistedData(), and assert that the "pai" preferences come back empty.